MagicActivity's showView and hideView use raw numbers where Android has named values. The API-level check is a bare 16, and visibility is set with bare 0 and 4, so comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. This is hard to read and easy to get wrong. The same behavior should read clearly, matching the cleanup done in the other activities and the alarm receiver.

At present, hideView and showView check Build.VERSION.SDK_INT >= 16 before fading the view with ViewPropertyAnimator. hideView animates alpha to 0 over 100 ms and then sets visibility to 4. showView animates alpha to 1 and then sets visibility to 0. Below that level, both set the visibility directly. The inline comments decode the numbers and also explain the layout space and the alpha. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, 4 with View.INVISIBLE and 0 with View.VISIBLE. These have the same values, so behavior doesn't change. Keeping the numbers and only improving the comments wouldn't help, because the numbers are the problem. Once the constants are named, the comments can drop the "the value N is" wording. I'll keep the parts that aren't obvious: INVISIBLE keeps the panel's layout space, alpha stays at 0 so showView has to fade it back in, and VISIBLE is set after alpha reaches 1.

This is a mechanical cleanup, so the main check is that each constant matches the number it replaces. Using INVISIBLE rather than GONE matters for layout, and I must not change it. The same kind of change goes into SplashActivity (N), AlarmReceiver (O) and MyWorksActivity (GONE, INVISIBLE, VISIBLE). Other classes probably still use literal visibility values, and they should get a look. A test would hide a view and then show it, and assert the visibility ends at INVISIBLE and then VISIBLE, with alpha ending at 0 and then 1.